Several screens misbehave when conditions are not ideal. If the portal cannot be reached, a screen can be left with its loading spinner up and never tell the student what happened. On a wifi-only tablet with no mobile radio, the internet check can crash the course page. Logging in sends the student's mobile number and password in the request address, where server logs keep them. These failures should end with the spinner closed and the message "Something went wrong!!! Please try again.", and login should send credentials only in the request body. The test suite needs a shared way to check all of this on every affected screen.

The shared test base already has what I need to build on. It starts screens, waits on conditions with `waitFor`, finds the latest dialog, and runs a fake portal that records every request in `portal.received`. It has no way to make the portal unreachable, to pretend the device has no mobile radio, to ask whether a spinner is still up, or to check how login requests were sent. Each screen test would end up writing these by hand.

The causes in `Course_description` show the pattern. `check_internet` calls `getState()` on `getNetworkInfo(0)` directly, and on a device with no mobile network that returns null. `loginProcess` puts mobile and password into the query string of `login.php`. When a response fails to parse, the exception is only printed, so nothing tells the student. I am fixing these in the app code: credentials move into `getParams`, the network checks handle null, a toast is shown on a parse failure, and the progress bar is hidden in `onPageFinished`. The same problems probably exist on other screens as well, so the checks belong in the base class.

To make the portal unreachable I bind a `ServerSocket` on port 0 on the loopback address, read its port, and close it. Then I point the `portal.url` system property at it. A connect there is refused at once, which is better than an unroutable host that would just hang until a timeout. I reset `ShadowToast` before starting the screen so a toast left over from an earlier test cannot satisfy the wait. Then I wait for the exact error text and check that no spinner remains. For the spinner I look through all of `ShadowDialog.getShownDialogs()` for a `ProgressDialog` that is still showing. Looking only at the latest dialog would miss it whenever another dialog opened after the spinner. A small risk is that something else takes the freed port before the screen connects, and I accept that. Changing `portal.url` may also carry over into later tests, so how the base resets it still needs a look.

For the wifi-only tablet I set the shadow connectivity manager's `TYPE_MOBILE` entry to null and give `TYPE_WIFI` a connected `NetworkInfo`. That reproduces the null that crashed the app. For login, I first assert that some request went to `login.php` at all, so the check cannot pass vacuously. Then I assert that no recorded `login.php` request contains " ?". That depends on how the portal fake writes a query into its record, and I still need to confirm that format.

The screen tests then pin the behaviour down: My_Course must fail gracefully, the join dialog must not leave a spinner up, and login must keep the password out of the request address.